The sequence model class no longer lines up with the rest of the program. The shared column-provider interface now names its owner and category accessors differently, so callers can't reach a sequence's owning table, type name or start value under the expected names. Sequences also can't keep the rest of their definition text as read from the database, which is needed to show and reproduce them.

Right now Routine holds an int value, which starts at 1, and a method that sets it from a start argument. getKind returns "Sequence", and getOwner returns getOwnerTable(), which is always null because a sequence has no owning table. The ColumnProvider interface is being renamed to getTable and getTypeName, so Routine's @Override methods have to follow or the class will not compile. I rename them in place and fix the getOwnerTable javadoc so it refers to getTable. getTable must still return null.

Callers also want the start value as getStart/setStart and getStartWith, and the category as getRoutineType. I make these thin delegates to getValue/setValue and getTypeName rather than new fields, so there is only one stored value. The definition text is a new nullable String body with a getter and setter, and null means nothing was read. Other Diagram subclasses and the callers of getKind/getOwner still need a look. Tests should check that getTypeName and getRoutineType both return "Sequence", that setStart is seen by getValue and getStartWith, that getTable is null, and that body is null by default and round-trips.